The start-button click handler on the main screen no longer matches the rest of the app. It refers to screen elements, settings flags, a sound player and a track holder under names that the main screen and audio code no longer provide, so the handler cannot be built. It also calls something stray while building the playback notification. Tapping the mosquito should work as before: show the "on" icon, dim and disable the info, tips and menu controls, lock the volume control during playback, play the tone and/or bird sound, and post the notification.

Right now the click listener reaches into `repeller.mosquitoRepeller` for `mosquitoIcon`, `infoButton`, `tipsButton`, `settingsButton` and `startButton`. It reads a `variableFrequency` flag and a `birdSound` flag, drives a `birdSoundPlayer`, and gets that player's track through `trackHolder.value`. The main screen's view holder is now `ActivityBinding`, and it has none of those view names. Its fields are `mosquitoRepel`, `mosquitoInfo`, `mosquitoTips`, `mosquitoMenu`, `volSlider` and a few others. So every reference here has to follow the new names, or the file does not build.

The view mapping is mostly one-to-one. The on/off mosquito image becomes `mosquitoRepel`, and info, tips and settings become `mosquitoInfo`, `mosquitoTips` and `mosquitoMenu`. These keep the same treatment: alpha 0.2f and a null click listener, so navigation stays out of the way while sound plays. The one that needs thought is `startButton`. The binding has no separate start button, because the mosquito image is what the user taps. The remaining control that should be locked during playback is the volume `Slider`. The handler saves the volume to preferences before it starts, so disabling and dimming `volSlider` keeps the saved value and the value actually in use consistent.

On the audio side, the frequency-sweep branch is gated by `sourceFrequency`, and the bird branch by `randomSound` with `randomSoundPlayer`. The player exposes its `AudioTrack` directly as `track`. That track is probably created lazily from the player's sample rate, channel config, encoding and buffer size. So `val track = this.track` inside the `apply` block replaces the old holder access. The existing guard stays as it is: if `track.state` is not `STATE_INITIALIZED`, the coroutine cancels. The sweep and random-jump steps are now extension functions on `ToneGenerator` in `app.audio`. The loop bodies further down probably call `variableLoop` and `randomLoop`, so I import both. I still need to check that their call sites pass the arguments in the new order.

The stray `c()` at the end of the `NotificationCompat.Builder` block is not a builder method I can account for. Nothing after it depends on it: the channel setup and the notify call follow separately. I drop it rather than guess what it was meant to do, because the custom content views and priority are already set explicitly.

Edge cases stay as they are. If `bufferMs` is negative, the handler logs that no high frequency is set and falls back to plain `toneGenerator.play()`. The notification is only posted when `randomSoundPlayer.playing or toneGenerator.playing` holds. Since `or` evaluates both sides, there is no short-circuit to worry about after the rename. The other places that restore these views when playback stops probably also use the old names and need the same renaming. That includes any stop handler that re-enables the slider. I still need to look at those.

A test should tap the mosquito and then check four things. The repel image shows `mosquito_on`. Info, tips and menu are at 0.2 alpha and do nothing when clicked. The volume slider is disabled. The stored volume matches the slider's value. With only the random-sound option on, the bird player should start and the notification should be posted. If its track fails to initialize, the coroutine should cancel and no notification should appear.